The callback that hands each screen its presenter is called `onValue`, a generic name that says nothing about what it does. Every view contract (cart, personal center, category, address, article, logistics and others) uses it to receive its presenter. Readers have to trace the wiring to see that. The method should be named for its purpose, so the presenter hand-off reads plainly at every call site and in the docs.

Today `ValueCallback<T>` declares a single method, `onValue(T value)`. The MVP view contracts such as `CartContract.CartView` and `CategoryContract.View2` extend `ValueCallback`, so their fragments override `onValue` to store the presenter. `CartFragment` checks it with `Preconditions.checkNotNull`. Presenters like `SubCategoryPresenter`, `ArticleListPresenter` and `AddressManagerPresenter` call `view.onValue(this)` in their constructors. In practice the method is always a presenter setter, so I rename it to `setPresenter` in the interface itself. I don't add a separate method and leave `onValue` as a thin alias, because two names for one hook would keep the confusion going. Renaming it at the source also makes the compiler flag every implementor and caller.

Every override, every `view.onValue(this)` call and every doc comment that mentions `onValue` has to follow. That includes the Javadoc and inline notes in `CartFragment` about ordering: `onActivityCreated` relies on the presenter being set first, and `onUserVisibleChanged` guards against a null presenter. Any `ValueCallback` user that isn't a presenter view would now get an odd name, so that still needs a look across the project. Behaviour doesn't change. The checks worth keeping are that everything compiles and that each view still has its presenter before `onActivityCreated` runs.